A forced update for the shipper app is not actually forced. When the platform marks the shipper release as mandatory, the upgrade dialog still offers the "later" option, so shippers can keep using an outdated version. A mandatory update should hide that option.

In MainActivity the upgrade dialog compares the installed version with str.result.androidShipperVersion. It then checks str.result.androidDriverUpdate to decide whether the upgrade is forced, and only in that case sets needForceUpgrade and hides tv_shaohou. That is the driver app's flag. Everything else in this block reads shipper fields, so the shipper's own force setting is ignored. The fix is to read androidShipperUpdate instead. I am not adding any fallback to the driver flag: it describes a different app and would only mislead. The response model probably already has an androidShipperUpdate field, but I still need to confirm it is declared and parsed, since other changes may touch it.

The existing download test stubs releaseAppVersion with the shipper version, content and address. I'll add "androidShipperUpdate", 1 to that stub and assert that tv_shaohou is GONE once rl_shengji appears. The rest of the test, covering clicking tv_gengxin and the install started through the file provider, should keep passing. A test for the non-forced case would also be worth having.